When wallet state is parsed leniently, any wallet object without a string id is silently dropped, so records that are otherwise fine are lost. Lenient parsing should keep every object record, whether or not it has an id. Strict parsing should still reject an object without a string id.

Today parseRecords treats two cases the same way. One is an entry that is not a JSON object. The other is an object whose idField is not a String. In strict mode both throw records_invalid; in lenient mode both are skipped. The second case is too harsh for lenient reads. A record that lacks an id still carries data, and dropping it loses it. I want the id check to apply only when strict. Non-objects are still skipped or rejected as before. Lenient mode then passes id-less objects through to onRecord and into the returned list.

I considered leaving the condition alone and adding a separate lenient branch. Guarding only the id half with strict is smaller and keeps one throw site. The doc comment must change to match. Callbacks now need to cope with a missing id. CollectIntoSet, for example, must avoid adding null to its set, and that is being handled there. Other onRecord consumers probably need a look too. Tests should pin down three things. A lenient parse keeps an id-less object. A strict parse still throws records_invalid for it. Non-object entries behave exactly as before.